In the voice-change list, a row that gets a local drawable or the default author image can later have its picture replaced by a network image that was meant for an earlier item. This happens when rows are recycled while loads are still running. Each row should keep showing the picture that belongs to its current item.

The adapter works with the image cache listener. For network pictures, loadImage records the URI on the ImageView under R.id.ic__uri and puts a WeakReference in mImageViewsToLoad keyed by loadId. When a load finishes, the callback probably checks that tag to decide whether the view still wants this image. The fallback branch in loadImage sets auther_img directly. The local-resource branch in the getView path (picType other than 1) builds a CustomBitmapDrawable and sets it directly. Neither branch touches the tag, so a recycled view still carries the old URI. A late callback for that URI would then match and overwrite the correct local image.

The fix is to clear the tag to null on both direct-set paths, so no pending load can match them. I'd rather do that than cancel loads or drop entries from mImageViewsToLoad, because that needs more plumbing into the cache. How the callback handles a null tag still needs a look. A test should recycle a view from a URL row to a local row, finish the old load afterwards, and check that the local drawable stays.